The composable wrapper classes still depend on the Kotlin stdlib function interfaces (Function1, Function2) and kotlin.Unit. The rest of the codebase is moving to the project's own callback interfaces. This wrapper should match so callers can pass it and its content callback without type mismatches.

ComposableCallWrapper currently implements Function2 and holds its content as a Function1. Its invoke casts the second argument to Integer, computes updateChangedFlags from changed | 1, calls Components.ColoredContainer with amount, color, content and the composer, and returns Unit.INSTANCE. Sibling classes such as VodContentLambda, DispatchLambda and AuthFormContent are switching to the project types BinaryCallback, UnaryCallback, NodeFactory and TriFunction, and they return UnitValue.INSTANCE. Leaving this class on the kotlin types would make it the odd one out. It probably would not be assignable where a BinaryCallback is expected.

I only swap the types: the class implements BinaryCallback, the content field and constructor parameter become UnaryCallback, and the return value becomes UnitValue.INSTANCE. The kotlin imports go away. The flag handling and the call itself stay as they are. I still need to check that Components.ColoredContainer accepts a UnaryCallback for content, and that every place that constructs this wrapper now passes one. A compile of the module is the main check. A small test could invoke the wrapper and assert that it returns UnitValue.INSTANCE.